The construct step classes pass bare integer step-type codes to their superclass constructor. Attribute uses 1 in both of its constructors. Readers have to memorise which number means which kind of step, and a typo would silently give the wrong kind. The code should say which step kind each class is.

Both Attribute constructors call the IConstructStep constructor with the literal 1 as the step type. Sibling classes do the same with their own literals: Invoke uses 0, Element 2, Iterate 3, Value 4, Conditional 5 and ChunkMarker 6. Nothing ties a number to a name, so anyone who switches on the step type elsewhere has to know the mapping. A mistyped code would compile and only misbehave at runtime.

I'll point every construct step at named constants, here ATTRIBUTE_STEP, which the classes can reach through IConstructStep. The numeric values must stay exactly as they are, because serializers and other consumers probably compare against them. The same cleanup goes through the operator switch statements, which use IExtractOperator names, and through Iterate's compilation-state check. A test should assert that an Attribute built through either constructor still reports the same type code as before. Any code that still compares step types against raw integers needs a look.